When BLE service discovery succeeds, the queued operations that were waiting for it can misbehave. If one of them re-queues itself while the list is being run, it may be lost or the run may fail. Waiting operations should all run reliably on success, matching the failure path.

In onServicesDiscovered, the failure branch already copies doWhenDiscovered into a new list, clears the original, and then runs the copy. The success branch does something different. It iterates doWhenDiscovered directly and clears it only afterwards. If an operation that runs there finds it still cannot proceed, it probably queues itself onto doWhenDiscovered again. That modifies the list while it is being iterated, which likely throws ConcurrentModificationException. Even without the exception, the clear() that follows would wipe out the re-queued entry, so the operation would be silently dropped.

I'll pull the copy-clear-run sequence into one private helper and call it from both branches. That keeps the two paths from drifting apart again, and a short comment will explain why a copy is needed. A test should make a waiting runnable re-add itself during a successful discovery. It should then check that no exception occurs, that every original runnable ran once, and that the re-queued entry is still in doWhenDiscovered afterwards.